The home card view holder keeps its card root view in a property named `cardView5`. The name suggests a numbered fifth card that does not exist, which makes the observer code that reads it hard to follow. The property should be renamed to say that it is the card's item view, with behaviour unchanged.

In `HomeCardViewHolder`, `findViews` assigns the whole `itemView` to the lateinit property `cardView5`. That is the root inflated from `R.layout.cardview`, not some fifth card. It is unclear why the number is there, and it misleads anyone who reads `DataWrapperObserver`. That class reaches through the property to set the `R.id.header` and `R.id.subheader` text views. I'm renaming it to `cardItemView`, which says what it holds. I'm keeping it as a separate property rather than using `itemView` directly at the call sites, because the observer already depends on this field and the rename keeps the change small.

The property is public, so every reference has to move with it. The two `findViewById` calls in `DataWrapperObserver` definitely do. Any other use of `cardView5` in the project still needs a search, since a missed reference would fail to compile. Behaviour stays the same: the same view is stored and read. Existing binding tests, or a simple check that header and subheader are cleared when a `HomeResponse` arrives, should pass without change.